The app's util package has several overlapping helpers that do the same jobs: opening and releasing the DAO session, reading the shared database handle, showing toasts and mapping the device language to a language id. Different screens and tasks use different ones (AppUtils, DatabaseHolder, DatabaseHelper, Utils, DbUtils), sometimes mixed within one class. I want every caller, including the preference loading task, to go through one consistent set of helpers. Session handling then lives in one place, and nobody has to guess which class owns the database. Behaviour seen by users must not change.

PreferenceLoadTask works in modes. In mode 0, onPreExecute shows a "Sending DB..." toast through AppUtils.showToast. onPostExecute casts the result to an Integer, shows a toast saying whether the DB was sent for debug, and logs the outcome through the ErrorReporter. In the other path, doInBackground opens a session with DatabaseHolder.openSession(activity, false) and queries the TaxoGroups ordered by name, ascending. It catches IllegalStateException and always calls DatabaseHolder.release() in finally. It then builds the preference screen, sorts the groups and takes the default language id from AppUtils.getLanguageId. For each taxon it opens a session again and calls ObservationSaver.countSpeciesNames(DatabaseHolder.database, taxo.getId()). It caches the counts in activity.keywordsByName and releases the session in finally.

The problem is not a wrong result here but a split across the project. This one class already counts species names through ObservationSaver, yet it gets the session and database from DatabaseHolder and the toast and language helpers from AppUtils. Other classes reach the same things through DatabaseHelper, Utils and DbUtils. LoginTask, for instance, counts names through DbUtils.countSpeciesNames. With that many entry points it is hard to tell which class owns the session lifecycle. I want the project on one session helper, DaoSessionHelper, and one general helper, ObservationUtils, with counting kept in ObservationSaver.

I could keep the old classes as thin delegates and change nothing at the call sites. I would rather move every caller. Delegates would leave the confusing names in place, and new code would keep picking them up. More importantly, code like this reads the static database field right after calling openSession and then calls release. If the old and new holders each kept their own static state, a half-done switch could open the session on one class and read database from the other. So in this file openSession, database and release must all move to DaoSessionHelper together, in both the taxon query and the per-taxon count block. The same applies to the open, beginTransaction, setTransactionSuccessful, endTransaction and release sequence in LoginTask.

Before I switch, I need to check that ObservationUtils offers showToast with the same activity and string parameters, and getLanguageId taking a language code and returning the same id strings. I also need DaoSessionHelper to expose openSession(Context, boolean) returning a DaoSession, release() and a public static database usable by ObservationSaver.countSpeciesNames. If getLanguageId mapped any code differently, the default language stored in preferences would silently change, so I want to compare the mapping rather than assume it.

This also has to reach CounterActivity, LoginTask, ShowAllDetailsFragmentActivity and NumberActivity. NumberActivity also moves from NavigationHelper and TimerViewer to FormNavigator and ProgressCounter, and from Utils.getSpeciesLanguage to the new helper. The same goes for any other class still importing the old helpers. A project-wide search for the old class names should find nothing left. After that the old classes can probably be deleted, which turns any missed caller into a compile error instead of a runtime surprise.

For tests, the build itself is the first check. Beyond that, I want a test that the species-language preference screen still lists the taxon groups sorted by name, with the device language as the default value. It should also check that keywordsByName holds one count array per taxon id. A test of the debug send path should check that the three toast messages keep their exact text. Where the session helper can be observed, each openSession in this task should be matched by a release, even when the query throws IllegalStateException.